The verify-your-returns screen binding still uses the old view names (submitButton, dateText, footerText), which no longer match the view ids the layout now uses. The binding should use the current ids so it builds again and the screen keeps working.

Right now the binding's init clears the layout tags on submitButton, dateText and footerText. On a full rebind (flag 0x20) it sets the primary click listener on submitButton and the secondary one on dateText, and fills footerText through DynamicStringAccess with the key "pan". The views now carry more specific ids: btnYesClearDemand, txtVerifyAyFilledDate and txtVerifyAyFooter. The base binding fields probably follow those ids, so the old references no longer resolve. The other screen bindings being renamed in the same pass go the other way, from specific names such as btnContinue to generic ones such as submitButton.

I'll rename the references in place and keep the logic as it is. The same listeners go on the same views, the same "pan" key is used, and the flag check stays the same. I won't add aliases or keep the old names alongside the new ones, because two names for one view would only hide the mismatch. The init comment about listener ids 2 and 1 still names submitButton and dateText, so it needs a look so it doesn't mislead. A test should check that the binding builds and that tapping the button still calls resetNavigation. It should also check that tapping the date text starts the download and that the footer shows the text resolved from "pan".